The Google Play purchase helper no longer builds. It still refers to the old reporting class, which the project is renaming everywhere. Several calls on the billing client builder, the subscription update params builder and the purchase object use short, unclear method names that the billing library API does not recognise. I want this class to compile against the renamed reporting class and the standard billing API. Purchase flows should behave exactly as before, so that goods ID, order ID and pay type still reach reporting.

This class writes purchase metadata into static fields on ReportManager. buyInapp sets goodsId to the product ID. The subscription path sets goodsId to productId:basePlanId, and adds :offerId when offerId is not empty. handlePurchase sets orderId and payType "gp" once a purchase is PURCHASED. The reporting class is being renamed to SyncManager across the project. PollingTimer, RewardedAdManager, the adapters and the activities are all moving to it, so this file has to follow or it won't resolve. I'll change the import and every field write to SyncManager and keep the goodsId formatting exactly as it is.

Some calls here don't line up with the billing library's public API either. These are .e() on the BillingClient builder, .b(profileId) and .e(5) on the SubscriptionUpdateParams builder, and purchase.m(). From where they sit and what they're given, they are enablePendingPurchases, setOldPurchaseToken, setSubscriptionReplacementMode and isAcknowledged. I'll use those names and keep the arguments as they are: profileId still goes in as the old token, and the replacement mode stays 5. I'd rather not restructure anything else, such as swapping the raw 5 for a named constant. The job is to get the file compiling with the same behaviour, and a value change in the upgrade path belongs in its own review.

The negation on the acknowledged check has to stay, so acknowledgement runs only for purchases that are not yet acknowledged. Other files, including ChatGPTHomeActivity and UtilActivity, are getting the same kind of cleanup, but nothing else needs to change in this file. A test should check that buyInapp and the subscription path set SyncManager.goodsId in both the offerId-empty and offerId-present formats. It should also check that a PURCHASED purchase fills in orderId and payType "gp", and that a purchase already acknowledged is not acknowledged again.